Our data classes, such as AddressDetails, mark their JSON key names with an annotation whose name, c_2 from g3, is unclear and tells a reader nothing. Key mapping should use the standard Gson serialized-name annotation, so the models are readable and consistent.

Today every constructor property in AddressDetails carries @c_2("...") imported from g3, giving keys like "isocode" for isoCode and "postal_code" for postalCode. I want Gson's @SerializedName with exactly the same strings. Then the mapping is obvious to readers, and it is plainly the annotation Gson reads. Keeping a local alias would only preserve the confusing name. The property names, types and nullability stay as they are. This is a naming cleanup, not a change to parsing behaviour.

The same swap is needed across the other models. Some files use a fully qualified form in Java or Kotlin, one uses an @field: use-site target, and one is on an enum constant. Each should keep its existing form with the new annotation. Whether anything still refers to g3.c_2 afterwards needs a look. A test should parse a full AddressDetails JSON object and check that each key lands in the right property.